The splash screen activity does not build against the real libraries. It imports the resource holders from a `res` package that is not where Ids, Layouts and Strings live. It also calls single-letter methods that the real SDKs do not have: the AdListener callbacks, the shimmer start and stop calls, and the translator options setters. The activity should compile and behave as intended. The banner should replace the shimmer placeholder once an ad loads, and the language pack should translate from the chosen language into English.

Right now SplashScreenActivity overrides AdListener methods named h, o, Q and p. It calls shimmerLayout.c() and shimmerLayout.d(), and it builds the translator with .b(languageCode) and .c("en"). Those names don't match the public APIs of the ad SDK, the shimmer view or ML Kit, so the overrides don't override anything and the calls don't resolve. Reading the code, the intent is clear. The o callback hides the placeholder and shows the banner, so it is onAdLoaded. The empty ones map to onAdClosed, onAdClicked and onAdOpened. c starts the shimmer when the layout is first found, and d stops it. b and c on TranslatorOptions.Builder set the source and target languages, with English as the target.

The other activities are being moved onto a `resources` package for Ids, Layouts and Strings, so I switch this file's imports to match instead of keeping `res`. I keep the behaviour exactly the same. The shimmer only stops when an ad loads. The other callbacks stay empty. Download conditions stay unset.

One thing I'll watch: onAdLoaded stops the shimmer, but shimmerLayout is assigned after startInitialization() runs in onCreate. A very fast ad callback would probably still land after onCreate returns, since callbacks come on the main looper. I'll leave that ordering alone. A test should check three things: that a loaded ad hides the shimmer and shows the banner, that the shimmer is running right after onCreate, and that the translator is built with the chosen language as source and "en" as target.